The decorate control list doesn't page. After the first response the footer reports "no more data", so load-more stops. The cursor from the server is never kept, and every response replaces the whole list. The first page should fill the list and later pages should add to it, as the recent posts and replies lists now do.

Right now the observer on `getDecorateControlList(type, dataId)` calls `finishLoadMoreWithNoMoreData` as its very first step, whatever the response holds. That blocks any later load-more. On a "base-0001" response with non-null records it also always calls `adapter.changeDataSource`. `dataId` never takes the value of `data.dataId`, so even a repeated request would ask for the same page. I'll drop the no-more-data call and store `data.dataId` whenever `data` is non-null. I'll branch on `dataId == 0`: replace the list on the first page, `addData` otherwise. That keeps the existing rule that null data or null records leave the list untouched.

Unlike the other fragments, which capture `first` before the request, this check reads `dataId` inside the callback, before it is reassigned. That is probably fine for one request at a time, but overlapping requests could misjudge which page a response belongs to.

Two things still need a look. First, the refresh handler should reset `dataId` to 0 so a refresh starts from the newest. Second, the footer now has to be closed somewhere else. A test should pin these down:
- the first response replaces the list;
- a second response appends to it;
- the cursor advances;
- null records leave the list alone but still move the cursor.